The month filter on the bill list screen builds its year/month picker through classes and methods with cryptic names such as b_2, g_2, c_2, a, b, c, o and l. Nobody can tell what each call configures, and the same letter is reused for unrelated settings. Other screens that use the same date picker have the same problem. I want these screens to use the picker library's own named builder, listener and view API, so the code reads clearly and can be safely changed. The picker must behave exactly as it does today.

Today each tap on the bill filter creates a new picker. The code constructs a b_2 with the activity and an anonymous g_2, whose a(Date, View) callback turns the chosen date into year and month. The callback then sets billFilter to the year, 年, the month and 月, calls loadBills, and closes the picker with timePicker.b(). The builder chain that follows is almost unreadable. The name c is used for the title text, for the cyclic flag and for the cancel colour, and b is used for both the submit text and the background colour. The meaning of each call depends only on the type of its argument. The picker is then shown with l(). The field is typed as c_2, so nothing about the type says "time picker".

To fix this, I point the code at the pickerview library's public names: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView with show() and dismiss(). I map each chained call to its named setter by argument and position. The boolean array becomes setType, keeping only year and month. The button texts become setCancelText and setSubmitText. Title size 20 becomes setTitleSize, and the empty title becomes setTitleText. The false outside-cancel flag becomes setOutSideCancelable, and the true flag becomes isCyclic. The colours become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The date range becomes setRangDate, which is how the library spells it. The selected date becomes setDate, the unit labels become setLabel, the false dialog flag becomes isDialog, and the final call becomes build(). I considered wrapping the old names in a helper or adding comments beside them. Using the library's vocabulary directly is clearer and matches how the other picker screens should read.

Every value must stay the same: the range, the default selection, the colours, the labels and the non-dialog, non-cancelable-outside behaviour. The callback still reads timePicker to dismiss it, so the field must be assigned before show() runs, as it is now. The null-date early return stays. The same migration is needed wherever these aliases appear. That includes CardPhotoShowFragment, UnionNewShowActivity, UserPersonInfoActivity (which also has an options picker) and IMVoteActivity. IMVoteActivity already uses some named setters but still mixes in letter calls, and it uses setRangeDate and setLabels where the library expects setRangDate and setLabel.

A test should open the bill filter and confirm that only the year and month columns appear, within the configured range, with the current selection preselected. Choosing a month should update the filter text in the same format, trigger loadBills with that year and the 1-based month, and close the picker.